In GameCanvas, some local variables have names that tell a reader nothing. The loops that draw each player's meter use `k1` as the index over the 12 colour bands. The round-reset step uses `arrayHolder` for the list of numbers 1..9 that gets shuffled into `shuffledOrder`. Anyone reading the meter drawing or the shuffle has to work out from context what these hold. The code should be renamed so each name says what the variable is. Drawing behaviour and the shuffle result must stay exactly as they are.

In the two meter-drawing branches, each player gets a black rectangle as the outline. A loop then runs an index from 0 to 11 and compares it against `meterLevel[i] / 4`. On a match it sets the colour from `meterRed` and `meterGreen` at that index. At 12 or above, the loop goes into the sweat path. The comments already speak of "colour bands", but the index is called `k1`, so the code and the comment use different words. Naming the index `band` makes the comparison `meterLevel[i] / 4 == band` read like the comment above it.

In case 21, the array `{4, 7, 3, 2, 1, 8, 9, 6, 5}` holds each of 1..9 once. A partial Fisher-Yates pass draws from it. Each pass picks a slot among the first `length - i` entries, copies that entry into `shuffledOrder[i]`, and moves the last unpicked entry into the picked slot. The name `arrayHolder` hides that role. The code calls these "lanes", so I'll call it `laneNumbers`. I looked at wider refactors, such as pulling the duplicated meter loop into a helper or changing how the shuffle works. I'm rejecting them because this task is about readability only, and moving logic around risks changing what gets drawn.

The renames need care. `band` must not clash with another local inside the enclosing blocks; the outer loops use `i`, and I'll check nothing else in scope is called `band` or `laneNumbers`. Every use of the old names must change together: the loop header, the comparison, the two array indexings, the `length` expressions, and the swap assignment. If one is missed, the code fails to compile, which at least makes the mistake obvious. The `Math.abs(random.nextInt() % ...)` selection and the `System.out.println` stay untouched.

Since nothing changes at runtime, a test should confirm that the shuffle with a seeded `Random` produces the same `shuffledOrder` as before. It should also check that each of 1..9 appears exactly once. For the meter, rendering a level such as 23 should still select band 5's colour, and levels of 48 and above should still take the sweat path.